Helpers across the app still reach the application context through the Java-style getter `MainApplication.getContext()`. Now that the application class exposes its context as a Kotlin property, callers should use it the idiomatic way. Profile image handling and display conversions must keep behaving exactly as before.

ProfileImageHelper fetches the application context in two places. In getTempImageFileUri it passes the context to FileProvider.getUriForFile with the "com.husqvarna.bikeapp.fileprovider" authority. In getFolder it reads filesDir to build the profileImages path. Both calls go through `MainApplication.getContext()`. DisplayHelper.dpToPx does the same to get resources. Since MainApplication is moving its context to a property, probably in a companion object, callers should read `MainApplication.context`. The getter call either no longer compiles or is a leftover Java-style accessor.

I am only swapping the accessor. The authority string, the folder layout and the density conversion stay the same. I still need to check that the property is set before any of these helpers run, for example from onCreate, and search the whole project for remaining getContext() callers. A quick test should check that dpToPx still scales by density and that getFolder still resolves under filesDir.